Several webview channel calls, such as reloadUrl, close and hide, and calls with an unknown or missing webViewId, never answer the Dart side, so their futures hang. Every call should get a reply. Inline data: images should be left to the engine to load.

In FlutterWebviewPlugin, reloadUrl passes the url to the manager and never touches result, so the Dart future stays pending. close behaves the same way. back, forward, reload, stopLoading and eval hand result to the manager, but when getWebviewManagerByHashCode returns null, because the id is unknown, there was no "launch" yet, or the key "0" is used, nothing answers. I'll reply null on each of these paths. A null reply matches the existing comment that callers simply skip the operation. An error would likely break Dart callers that already tolerate a missing view. For hide, the manager also receives result, so I need to check that WebviewManager.hide does not answer too, or the call would be answered twice.

The test should show that reloadUrl now sets replied. It should also cover shouldInterceptRequest with a data: URL. That URL has no path, so the client probably should return null and let the engine load it. I still need to confirm how the interception code handles a missing path.